Several small faults in the company screen make it behave wrongly or crash. The month list does not refresh after its data loads. The contract field's error highlight is cleared on the wrong field. The contract value is written into the pre-contract box. Picking an image can fail. Images saved in nomenclature mode land in the wrong folder. Renaming a partner or contragent leaves a stale copy under the old name. A partner saved in percent mode with an empty sum crashes the app, as do a few null values. All of these should be fixed so edits are shown and stored correctly.

The month list is sorted inside a value listener, but nothing tells the list view that the data changed. The adapter is built in onFragmentInteraction as a local and handed to the ListView, so the listener cannot reach it. I'll keep it in an adapterMonths field and call notifyDataSetChanged after the sort. The listener can fire before the fragment calls onFragmentInteraction, so the call needs a null check. Creating a fresh adapter in the listener would be wrong, because the listener has no access to the ListView.

Two slips are plain copy errors. In the contract branch, a non-null getDog() sets the error shape on oshibkaDogovorView, but the else branch resets oshibkaAktView. That leaves the contract highlight stuck and touches the act field for no reason. When filling the form, the getDopDouble() branch writes getDogovor() into predogovorE and overwrites the pre-contract text that was just set. It should go to dogovorE. I'm only fixing the target field. The condition itself probably deserves a separate look.

In the image picker, imageStream.reset() runs before close(). A stream from the content resolver probably does not support mark/reset. If reset throws, the catch block only prints the error and close() is skipped. The reset is useless right before closing, so I'll drop it. When saving, the local copy always goes under "/smartcompany", even though the same code path serves the pesh case. That case should use "/nomenklatura", so that folder is chosen when pesh is true.

The partner and contragent dialogs key nodes by name, and the existing comments say a rename writes a new node, with the partner comment adding that the old one stays. Users would see duplicates. I'll read the name before the setters overwrite it. After writing under the new key, I'll remove the old key if it was non-null and differs. A multi-path update would be atomic, but the rest of the file uses plain setValue/removeValue, and two calls keep it consistent. A partner name can contain characters Firebase rejects in a key, and child() then throws DatabaseException. I'll wrap the partner write and show the message in a Toast instead of crashing. The new import is needed for that.

The partner percent branch calls Double.parseDouble on the sum even when it is empty. The comment already warns that this throws. I'll require non-empty text there, as the fix branch does, and reword the comment to match. With both switches on but no sum, neither value changes, which is acceptable. Deleting a contragent with a null name would call child(null) and crash, so the removal is guarded. The local list removal and adapter refresh still run. Adding a user iterates listUser, which may still be null if its listener hasn't delivered. Initialising it to an empty list lets the loop fall through and the new user get appended.

Tests should pin down a few things. Renaming a partner or contragent leaves exactly one node, under the new name. A partner name with an invalid key character produces a toast, not a crash. Percent mode with an empty sum saves without throwing. The month list shows sorted months once data arrives. Clearing the contract clears only the contract highlight. A loaded record puts the contract value in the contract field. Picking an image sets the preview. In pesh mode the file lands under nomenklatura.